On the report screen, opening the share sheet and then rotating the device breaks it. Once the sheet is rebuilt, its video-genre rows cannot find their background colours, so binding a row fails instead of showing the tag. The sheet should survive a configuration change and keep showing its genre rows with the right colours, as it does before rotation.

Today `VideoGenreAdapter` is a nested class with no link to its fragment, so `convert` reaches the colour lists through the companion singleton: `INSTANCE?.mVideoGenreColorList!!` and the same for `mVideoContentColorList`. `onDestroy` sets `INSTANCE = null`. On rotation the old `SharePicFragment` is destroyed and the system restores a new one. That new fragment probably comes through the fragment manager rather than `getInstance`, so `INSTANCE` can end up null. The `!!` then throws when the first row binds. Even when `INSTANCE` is set, it may point at a different fragment than the one that owns the adapter, and its lists would be wrong.

I could stop clearing `INSTANCE` in `onDestroy`, but that keeps a dead fragment alive and still hands rows another fragment's data. The cleaner fix is to make the adapter an `inner` class and read `mVideoGenreColorList` and `mVideoContentColorList` straight from the enclosing fragment. Each row then sees its own fragment's lists, and the singleton stops mattering for binding. I'll update the `onDestroy` comment to say this. The loop order stays as it is, so a key found in both lists still takes the content colour. An inner class can only be built from a fragment instance, so I still need to check every place the adapter is constructed. The test should open the share sheet from `ReportActivity`, recreate the activity, find the restored `SharePicFragment`, bind the first genre row, and assert that `tv_video_tag` is not empty.